Choosing the "support_call" entry on the support tab can dial the wrong number. If the call permission has to be granted first, the call that follows uses whatever number was last chosen, or no number at all, instead of 02155555555. After a grant, each call entry should dial its own number, so users reach the support line they actually picked.

The support tab sends the call-permission request for both call entries with request code 2. Because the permission result arrives later, in the callback, the number to dial is kept in the `phoneNumber` field. Today only "support_call_9990" writes that field. The "support_call" runnable asks for the permission without setting it. When the grant comes back, `onRequestPermissionsResult` builds the "tel:" URI from `phoneNumber`. That value is either null or left over from an earlier tap on the other entry, so this entry never dials its own number after a grant.

The simplest fix follows the pattern the other entry already uses. Inside the "support_call" runnable, I set `phoneNumber = "02155555555"` before the permission check. The callback then dials whatever the most recent entry stored. I could give each entry its own request code instead, but that would add a branch to the callback for no real gain. Since the field is overwritten on every tap, a user who picks one entry and then the other still gets the number they picked last.

The path taken when the permission is already held is a separate code branch. It still needs a look to confirm it dials this same number. I also need to update the field's doc comment and the callback comment, which currently describe the wrong behaviour. A test should grant the permission from "support_call" and check that an ACTION_CALL intent is sent with tel:02155555555. It should also tap "support_call_9990" first and then "support_call", and check that the second number is the one dialled.